Opening a custom-backend deep link (a dorrotra://custom-backend link carrying a config URL) does nothing visible in the app today. The app should fetch that backend's configuration and show its details so the user can confirm and proceed to that backend's welcome screen. If the device has no network, it should say so and offer to try again. This should work both when the link launches the app and when the app is already running, since the link is the way users are pointed at a self-hosted backend.

Right now WireActivity's onCreate, on a fresh start, only checks for an app update and reminds about notifications when they are off. It never looks at intent.data, and there is no onNewIntent override. So a custom-backend link that opens the activity, or reaches it while it is running, goes nowhere. The view model already holds a deepLinkProcessor and a getServerConfigUseCase, and it already drives the app-update dialog from Compose state. I'll follow that same pattern for the backend dialog.

In the view model, handleDeepLink runs the processor and acts only on a CustomServerConfig result. loadServerConfig calls the use case on the IO dispatcher and sets a customServerDialog state. That state is Details with the server links on success, NoNetwork holding the config URL when the failure cause is NoNetworkConnection, and null for any other failure. In the activity I call handleDeepLink only when savedInstanceState is null, so a rotation doesn't fetch again. I also call it from onNewIntent. Inside setContent a when over the state renders CustomServerDetailsDialog or CustomServerNoNetworkDialog. Confirming dismisses the dialog and then navigates to WelcomeScreenDestination with the links. "Edit/try again" on the no-network dialog calls loadServerConfig again with the same URL.

Proceeding can land on the welcome screen when the device already holds the most accounts allowed. The welcome screen then needs a max-accounts dialog that opens the self-user profile. Tests should cover four things. A valid config link shows the title and the backend name, and proceeding reaches the enterprise welcome with the dialog gone. An unreachable URL shows the error, retry shows it again, and cancel clears it. With three accounts signed in, the profile route is offered.